The object inspector lets a user inspect a field or get its value onto the object bench, but there is no way to start a stream over a field's contents. Someone who inspects an object holding a list or an array has to copy the data out by hand before they can try filter, map or count on it. The inspector should offer a Stream action. It should work on the selected field when that field holds a collection or an array, and open the stream builder on it. For any other field it should tell the user what kind of field to choose.

Right now the inspector's button row has inspect, get and close. Nothing in the inspector connects to the stream builder. The builder exists in the streamproject package as StreamCreator plus a StreamObject that carries the source data. I want a Stream button, named "stream" so tests can find it. It sits before Close, and its action works from the currently selected entry.

The action first takes the selected value. If the value is a LocalObject wrapping a java.util.Collection, it is a collection. Otherwise it has to be an array, which isArray tells me. Null or anything else gets a message through pmf.showMessage and stops there. The field name is the last segment of the selected expression, after the final dot.

For a collection I turn the elements into an array. The stream data is then always array-shaped, and the Arrays.stream path in MethodCallDialog can handle both cases. The element type comes from mapping the value's generic class type to java.util.Collection and reading its "E" parameter. If the type is not a class, or E is missing, I fall back to Object. I wrap the toArray result in a new LocalObject typed as GenTypeArray of that element type.

For an array, I register the value with the package's debugger under the field name so later expressions can refer to it. A collection is not registered. Then I look up the class target for the inspected object's class and build the StreamObject from the original value and the converted data. I hand it to StreamCreator with the collection flag and the field name.

Several other places need work alongside this. MethodCallDialog has to recognise the static one-argument Arrays.stream call while a stream is being built. It should invoke directly with the stored argument, and send results to the stream frame instead of the bench. LocalField.getValueObject must not accept an expected type the value does not actually have, so a mismatched class or array type gets dropped.

Edge cases to watch are no selection, a null field, a raw collection with no element type, and primitive arrays such as int[]. A test should build a class with a List<String> field and an int[] field. It should select the list in the inspector, press Stream, create the stream, then apply a filter and count and check the result. A second case should do the same from the array field.